The special-symbol check in Bb27Activity never reports a match. Each copy of it compares the fixed text "判断是不是特殊符号+-@?," against a list of single-character regex symbols. Because the comparison is on the whole string, it can only match if the text is exactly one listed symbol, so every copy returns false. That text actually includes "+" and "?", which are both in the list. Every copy of the check should return true when any listed symbol appears anywhere in the text. Callers then get a result that reflects the symbols the text really contains.

Across Bb27Activity there are many near-identical blocks that build the same array `symbols`: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each one loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Most use an indexed for loop. One only advances `i` in an else branch, and one uses an enhanced for over `symbol`. Since every entry is a single character and the literal is much longer, `equals` can never succeed. Each block falls through its loop and reaches whatever follows, which is probably a false return.

The cause is simply the wrong string operation. The intent is "does this text contain one of these symbols", but `equals` asks "is this text identical to one of these symbols". The comment above the first occurrence already spells out that behaviour. It says the whole literal is compared with each one-char entry and its characters are never checked one by one. Once the check is corrected, that comment describes something no longer true, so I'll drop it. The other comments can stay because they remain accurate. One says the index only advances on a miss and a hit returns at once. The other says the enhanced loop visits the same 13 entries in array order.

I'll switch each call to `contains`, keeping the literal as the receiver and the array entry as the argument. That is the smallest edit that matches the intent, and it keeps every loop's shape and early return untouched. A regex built from these entries is the obvious alternative the array hints at, but every entry is a regex metacharacter. That would need quoting or a character class with escaping, and it is easy to get wrong for "\\", "^", "[" and "]". Looping over the literal's characters and testing each against the array would also work, but it changes the loop structure in a dozen places for no gain. `indexOf(...) >= 0` is equivalent but noisier. Since `contains` matches on a plain substring, "." and "?" are treated literally, which is what this list needs.

For edge cases, the literal includes "+" and "?" but none of "(", ")", "*", so the loop now returns true on its fourth iteration, at the "+" entry. The loop that only increments in the else branch still terminates. Each miss advances `i`, and a hit returns immediately. The "\\" entry is a single backslash, and the literal has none, though the loop returns at "+" before reaching that entry. The receiver is a literal and the entries are non-null constants, so there is no null risk. Because the text is fixed, every copy will now consistently return true. Callers that branched on the old false result will take the other path, so whatever depends on these results probably needs a look.

Every copy has to change together. A partial fix would leave some blocks returning false and others true for the identical input, which is worse than the current consistent failure. Anything elsewhere that calls these checks or mirrors this pattern still needs a look so the behaviour lines up.

A test should pin down that each of these checks returns true for the current literal, including the else-increment variant and the enhanced-for variant. It should also confirm that a string made up only of one listed symbol still matches, so the old exact-match case is not lost. Ideally it also covers a text containing none of the symbols, which should not report a match. If that needs the check to take its text as input, that refactor can come separately.